The singleton class that tracks whether the screen is off and forwards that state to the active OMID ad sessions is very hard to read. Its fields and helpers have single-letter names (a, b_3, c, d, e, f, plus methods a(boolean) and e()), so even the code comments have to refer to "d" and "e". I'd like the internals to carry descriptive names that say what each one holds or does. Behaviour must stay exactly the same, and the public entry points other code calls must keep working unchanged. A parallel class in another library package should read the same way.

Right now the class keeps a static singleton in a field named a, the application context in b_3, a BroadcastReceiver in c, a "has been started" flag in d, a "screen is off" flag in e, and a listener in f. b() builds a receiver for SCREEN_OFF, SCREEN_ON and USER_PRESENT, registers it, sets d and calls e(), which walks every ad session from the registry and pushes screenOn = !e. The private a(boolean) ignores repeats, stores the new value, and only while d is set pushes again and notifies f with d(). c() unregisters, then clears d, e and f. The logic is fine; the trouble is that a, c, d and e are each used for both a field and a method, so reading it means constantly working out which one is meant.

I'll rename only the internal state and helpers: instance, context, screenStateReceiver, started, screenOff, listener, setScreenOff(boolean) and publishScreenState(). I'm deliberately leaving the public methods a(), b(), c(), d(), a(Context) and a(a_2) and the nested interface a_2 alone. Other code calls them, and renaming those would spread well past this class for no behavioural gain. The field names already say what the public methods touch.

Besides the package-private fields d, e and f, the one non-private method rename is e(). It is package-private final, so something else in the same package may call it. Before renaming it to publishScreenState I need to search the package for callers and update them. The sibling class in the inmobi package gets the same field and method names so the two read alike. Its private e(), f() and g() become registerReceiver(), unregisterReceiver() and publishScreenState().

Shadowing needs care. setScreenOff's parameter is called screenOff, the same as the field, so the comparison and assignment must keep the explicit this.screenOff. Inside the anonymous receiver, onReceive has a parameter named context, which now matches the outer field name. The keyguard lookup uses the parameter, as it does today, so nothing changes. The calls back into the outer object stay qualified as b.this.setScreenOff, so they can't resolve to anything on the receiver. The comments that say "d is set before the first push" get reworded to say "started".

Semantics are untouched. The ordering in b() stays the same: register, then set started, then push, so a broadcast that arrives right after registration is forwarded. Deduplication still compares against the stored flag. c() still resets to screen-on with no listener, and a(Context) still keeps getApplicationContext() so the static instance doesn't hold an Activity.

Since this should be a no-op, tests should pin the behaviour rather than the names. After b(), every ad session receives screenOn true. A SCREEN_OFF broadcast pushes false and notifies the listener with d() == false. A second SCREEN_OFF does nothing. USER_PRESENT flips it back. SCREEN_ON only counts when the keyguard is not restricting input. Before b() or after c(), a state change is stored but neither pushed nor sent to the listener. After c(), d() reports true and the receiver is unregistered once. The same cases should pass unchanged for the sibling class.